In the message screen, the avatar-picking and upload flow still goes through an avatar-specific popup and upload path, and initial loading is switched off with a loading toggle. The screen should use the general photo popup and the general upload path, with scene value 17 passed through unchanged, and it should clear the refresh state when it is set up, so it matches the shared media and refresh behaviour.

Right now the upload click sets page source 4 on uploadMediaView and calls showAvatarPopup with scene 17. Its completion hands the first successful task to viewModel.uploadAvatar with 17, or shows the R.string.w toast when the success list is empty. In setup, after creating MessageFragmentBroadcastReceiver and calling registerReceiver2, it calls setLoadingEnabled(false). I want this fragment on the general entry points: showPhotoPopupSimple, whose parameter is sourceType, and viewModel.upload. I'll keep the value 17 in both places, as the existing comment requires, and leave the first-task-only rule and the empty-list toast alone.

I will swap the calls in place and not add a wrapper, because the callback shape (setOnComplete with successTaskList) stays the same. I still need to check that showPhotoPopupSimple and upload exist with these signatures. I also need to confirm that upload treats 17 the way uploadAvatar did, and that setRefreshing(false) is available on the base fragment and is the right call during setup. A test should check that a non-empty result calls upload with task 0 and 17, and that an empty result shows the toast.